Once a user links an account on the link account code screen, shop eligibility should be brought up to date: eligible users should see the shop without first going somewhere else in the app that triggers the eligibility check. Today the link account code screen cannot run that check. It is needed there because linking is often the moment a user gains an eligible credit card account. The existing rules for deciding eligibility, and the fact that only a true result is stored, must stay the same.

ShopEligibilityChecker is internal. It decides eligibility from the accounts' credit card products and then the offers call for whichever flag path is active: redemption wins over V2, V1 runs only when neither is on, and redeemed offers still count when there are no eligible offers. Only a true result writes to prefs. The link account code view model is probably built from the view model component, which gets an OffersRepository from the app component rather than a CacheHolder. So the checker has to become public and take OffersRepository as its cache dependency. It then calls clearCache on that directly instead of reaching through cacheHolder.cache. I am keeping the existing ordering, where the cache is cleared only once an eligible account exists and before any offers call.

Callers need one entry point rather than having to know about prefs, so I am adding check(). It returns eligibility as the app already knows it and only falls back to the offers path when that is not yet known. The coroutine helper it delegates to reads prefs, which is why prefs becomes internal instead of private. The redeemed offers result case is now named Success, and I still need to confirm that this matches RedeemedOffersUseCase. Tests should pin down a few things. An already-known eligibility should return without any offers call. An unknown one should go through the flag paths, with clearCache called on OffersRepository before the offers call. A successful redeemed offers result should mark the user eligible. A false result should leave prefs untouched.